The adapter type constant for the compact discount-goods layout has a name tied to the agent-goods screen. The adapter's modes are being renamed by how they look, not by which screen uses them, so callers like the deep-search shopping agent goods fragment should select the compact layout by that name.

The fragment's init code builds its DiscountViewRecyclerAdapter with DiscountViewRecyclerAdapter.TYPE_AGENT_GOODS, plus the source code 111 and the agent id as a string. Other parts of the project are being renamed toward what things do rather than where they came from. For example, the OnActionCallback methods become onLike, onFeedback, onRegenerate and onShare, and the fetch-goods dialog reads user type and link from the tapped view itself instead of from tags. The adapter's type constants probably follow the same pattern and become layout modes, with the agent-goods one now called MODE_COMPACT.

This call site only needs to pass the new constant. The other arguments and the RecyclerView setup stay the same. I will keep the value the same so rendering does not change. It is still worth checking that every other caller of the old constant is updated, or the build breaks. A test should confirm that the agent goods list still renders in the compact layout and that clicks still report source 111 with the agent id.